The BLE scan screen has several rough edges. Scan results arrive on the Bluetooth callback thread, but the device list and UI are updated from there. When the adapter reports a connection, bonded devices are pushed to the front of the list every time, so they can show up more than once. The info dialog is not dismissed when the activity is destroyed because it is finishing. Returning with location permission granted cuts short a timed scan that is still running. I want results handled on the UI thread, each bonded device listed once, the dialog always closed on destroy, and running scans left to finish.

Right now onLeScan calls scanFilter directly on whatever thread the Bluetooth stack uses, and scanFilter probably touches mBleList, mBleAddressList and the adapter. I'll post the work through runOnUiThread, which means making the parameters final. I'll keep swallowing the ArrayIndexOutOfBoundsException inside the Runnable as before. The bonded-device branch under STATE_CONNECTED deliberately kept those addresses out of mBleAddressList, and its own comment says so. That is why repeated connect broadcasts, or a later scan hit for the same device, can add duplicates. I'll skip any address already in mBleAddressList, add the address before calling addFirst, and update the comment to match.

In onDestroy the guard `!isFinishing()` means the dialog is skipped exactly in the normal finish path, which is the case where a leaked window is most likely. Dropping that clause, so the check is only a null check plus isShowing, is the simplest fix. In the permission check, the permission-granted branch calls refreshComlete() unconditionally. The existing comment admits this resets isCanScan while a timed scan is pending. I'll call it only when isCanScan is already true, meaning no scan is in flight. The pending timer then ends the scan itself. The alternative of cancelling the timer and restarting the scan would throw away results for no gain.

Edge cases: scan callbacks now queue on the main thread, so one could run after teardown. I still need to check that scanFilter tolerates that. Bonded devices seen in a scan before the connect event are now skipped instead of being pushed to the front, which is acceptable. Tests should confirm a bonded device appears once across repeated connect broadcasts, the dialog closes when the activity finishes, and granting permission mid-scan leaves isCanScan false until the timeout fires.